The prepay dialog for a carpool ride has to be checked when the rider holds both ride gold (乘车金) and a coupon. The 乘车金 row should read label, a deduction value such as "-2.00元", and a tick. The coupon row should read the same way, with its name on a badge that is exactly as wide as the name and arrow need, neither stretched nor clipped. Today nothing checks this layout, so it can regress unnoticed.

Today PublishTest taps "去支付", waits for the dialog that mentions 顺风车立减券, and checks only that ticking ivPpCouponSelected puts the carpool amount on screen. The user in that test has no ride gold, so the 乘车金 row never shows. Nothing checks how the coupon badge is sized. I grant 2.0 of ride gold to 13800000601 through server.wallets.grantRideGold before the tap. Then I assert that both "乘车金" and "-2.00元" appear in the dialog's texts.

For the badge tvPqCouponState, I don't want to compare it against a hardcoded pixel width, because that would break across densities and fonts. Instead I read its laid-out width, re-measure it with unspecified specs (measure(0, 0)), and require measuredWidth to equal the laid-out width. A badge set to fill or a fixed width would fail that check, and so would one clipped by its parent. The existing tap on ivPpCouponSelected and the fare assertion stay as they are afterwards. Measuring changes only the measured size, not the layout, so those later checks are not affected.